In the bill overview launcher, the local intent variable is called `Swipentent`. The name is capitalized like a type and reads like a typo, which makes the code harder to follow. It should get a clear lower-camel-case name, and the behavior should stay exactly as it is.

In `openBillOverviewIntent`, when `isOkToGoOnBillOverview` is true, I build an Intent for `BillSwipeActivity`. It carries extras for the subject, the treatment action and the bill. I then pass it to `activity?.startActivityForResult` with `Constants.REQUEST_CODE_BILLSWIPE_ACTIVITY`. The local holding that Intent is named `Swipentent`. It starts with a capital letter, as if it were a class, and the spelling is unclear. I'll rename it to `billSwipeIntent`, which says what it is and which activity it targets. It is only declared and used inside this function, so those two sites are all I need to touch.

I'm keeping this a pure rename. I notice `putExtra("TreatmentAction", ...)` is called twice with the same key and value. That is harmless, but cleaning it up is a separate concern, so I won't fold it in here. Nothing about the extras, the request code or the false branch changes. No new test is needed. Existing behavior around launching the bill swipe screen and its result handling should hold as before.